Opening a song from another app often does nothing. Many apps hand the player a content:// address, such as a media-library entry, rather than a plain file path. The player then treats it as an unknown file: nothing is queued and nothing plays, even when the song is in the device's media library. Such songs should play just like a file:// path does, and unknown items should still be ignored. The home-screen widget also needs to be held to a rule: when its views are rebuilt from its latest update, it must still show the current song and the correct play/pause icon.

When MainActivity is started with ACTION_VIEW, it builds a File from getIntent().getData().getPath() and passes that path to ListHelper.getSongFromPath. If no song matches, nothing is queued or played. This works for file:// URIs because their path is the file's location. A content URI from the media store has a path like the provider's table and row id, not a location on disk. So the lookup can never match, and the activity quietly falls into the "unknown file" branch.

The song is already known to the app by its file path, so the simplest fix is to turn the content URI into that path and keep the rest of the flow. When the intent's scheme is ContentResolver.SCHEME_CONTENT, I will query the URI for MediaStore.Audio.Media.DATA. If a row comes back, I will use that string as the path. I could instead parse the trailing id and look the song up by id. That would only cover media-store URIs, though, and it would need a second lookup path beside getSongFromPath. Reading the data column covers any provider that exposes it and keeps one way of matching songs.

The query can fail in several ways, and each should leave the old behaviour in place. The resolver may return a null cursor, the column index may be negative, or the cursor may be empty. In all three cases the path stays as the URI's own path, which matches nothing, so nothing plays. That is the same "only when the media store holds it" rule. The cursor has to be closed whether or not a row was read. Non-content schemes skip the query entirely, so file:// handling stays exactly as it is.

In PlaybackTest, the existing view-intent test already checks an unknown file and a known file. I will extend it and rename it to viewIntentPlaysAFileOrContentUriOnlyWhenTheMediaStoreHoldsIt. The new case takes Alpha's id from ListHelper.getSongFromPath and builds the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then starts MainActivity with that URI, idles 1100 ms like the other cases, and asserts that "Alpha" is playing. That needs imports for ContentUris, MediaStore and ListHelper. The test only works if the shadowed content resolver answers the query with the data column. The test setup probably provides that, but it still needs a look.

Separately, I want the widget pinned down. A widget host may re-inflate the views from the last update instead of applying updates in sequence. If an update only sets the icon, the title could be lost on re-inflation, and the reverse is also possible. The new test turns on setAlwaysRecreateViewsDuringUpdate(true) on the ShadowAppWidgetManager and creates a StandardWidget. It plays track 0 and waits for "Alpha", then presses next and waits for "Beta". It checks for the pause icon, then presses play/pause and idles 100 ms. At that point the play icon must show and the title must still read "Beta". A small widgetTitle helper reads textTitle from the widget's view.

Whether StandardWidget's current updates already carry both title and icon in every push still needs a look. This test will expose it if they do not.